The pharmacy manager presenter is awkward to call and its filtrate callback is loosely typed. getPharmacyFiltrate receives its body as Any and casts it to a list, and getPharmacyManagerProceed refuses a null disease list even though the filter selection may be absent. I want the filtrate response typed as a list of PostPharmacyProceedListEntity, and the proceed request to accept a missing disease list. This makes the new drug screens easier to wire up.

Today getPharmacyFiltrate subscribes with HttpDisposableResponse<Any>. It overrides onSuccess(o: Any) and casts o to MutableList<PostPharmacyProceedListEntity>, then hands off to a separate overload that is reached only through that cast. Generic element types are erased, so the cast only checks that the body is a list. The element type is never verified, and a mismatch would surface later as a ClassCastException far from the source. Parameterising the response directly with MutableList<PostPharmacyProceedListEntity> removes both the cast and the overload, and lets the response machinery deserialize into the right element type. I am keeping the NotNull.isNotNull(data) guard before view.successAction(data, "getPharmacyFiltrate").

For getPharmacyManagerProceed, I am making the diseaseList parameter nullable. PostPharmacyProceedEntity then has to accept a nullable list, so I still need to check its constructor. The adapter side is changing too: the selection becomes a filtrateSelect property, and getFiltrateSelectCallBack now takes a read-only List. Callers should be reviewed for those renames. A test should pin down that the filtrate callback receives correctly typed elements, and that a proceed request with a null disease list is built and sent without crashing.